The rename step after a video format conversion uses an opaque utility call, `n_2.j`, to check whether the chosen file name is blank. That makes the intent unreadable. It should use the standard, readably named utility check. The behaviour stays the same: blank or whitespace-only names never trigger a rename.

The rename block only renames the converted copy when the file exists, the new name is not blank, the name differs from the current one, and no file with that name already exists. The blank check calls `n_2.j(newFileName)`. The name is unclear, so a reader can't tell whether it rejects only null and empty strings or also whitespace-only ones. The utilcode library already offers `StringUtils.isSpace`, which treats null, empty and whitespace-only strings as blank. That matches the intent of not renaming to a meaningless name. I'm swapping in that call and replacing the `n_2` import with `StringUtils`, rather than wrapping the old helper or writing a local check.

Other call sites of `n_2` elsewhere in the project probably need the same treatment and still need a look. The classes `n_2` may have to stay until every caller has moved. A test should pin down the following:
- A null, empty or all-spaces name leaves the generated file name untouched.
- A valid, different name that doesn't collide renames the file.
- A name that collides with an existing file leaves both files in place.